The about item in the settings list wraps its section in a card through an opaque call, `z1.H_2.f`. Nothing in that call says what it does. The item should call the shared section card composable by its readable name, the same way the other list items do, so the UI code reads and can be maintained as one consistent set.

Today `AboutItemLambda.invoke` either skips to the group end or builds an `AboutSection` from the title, subtitle and accent colors. It wraps that section with `b_2.b(-1192984927, ...)` and passes the result, the container color, the composer and the flag 48 to `z1.H_2.f`. That name says nothing about the call being the section card wrapper. The upstream list, paused item and `ComposeActionWrapper` items are moving to the named card composable at the same time, so this item should match them.

I am swapping only the callee. Same arguments, same order, same flag 48, and the skip branch stays as it is. The composer goes through its `real` field, as the other call sites now do. I still need to confirm that `composer.real` is the type the card expects. A test should show the about card rendering with the current colors and recomposition skipping as before.